The Thrift field descriptors in DeltaGlobalNewFriendBumpSetting, and in its sibling structs, spell wire types as bare byte literals such as (byte) 10 and (byte) 2. That makes it hard to check them against the read-side type checks. They should use the named Thrift type constants instead, with wire behaviour left exactly the same.

At the moment FBID_FIELD_DESC is built with type byte 10 and SETTING_ENABLED_FIELD_DESC with type byte 2. A comment has to explain that 2 means BOOL. The write side and the read side only line up when these numbers equal the types checked for field ids 1 and 2 when reading. A mismatch makes the field get skipped quietly. Nothing here is broken. The trouble is that magic numbers make such a mismatch easy to miss in review. So I'm replacing them with TType.I64 and TType.BOOL, which have the same values. I'm not adding local constants or rewriting the descriptors more broadly.

Some of the other structs make the same change in their deserialize checks, for example comparing against TType.STOP instead of 0. This file probably needs the same treatment in its read path, plus a TType import if it doesn't have one yet. A round-trip serialize and deserialize test should show that both fbid and settingEnabled survive. It should also show that the bytes on the wire are identical to before.